The string helper used by the lookup commands is called "isNumeric", but it actually reports whether the input contains any digit at all. Under that name, "v2" reads as if it should be rejected, which invites misuse when reading or extending the time-range and page-number handling. The helper should carry a name that says what it really checks, with lookup behaviour left unchanged.

The helper in StringUtils is already commented "Check if input contains any digits", and its inline note says whatever survives is all digits, so "v2" is true and "abc" is false. Callers in LookupCommand and LookupCommand2 use it to decide whether a time token like "tr:3d" carries a number, and whether the page argument looks numeric. The name suggests a whole-string numeric test, which is what StringUtils.isDigits seems to be for in LookupCommand2's page check. I'll rename it to containsDigit rather than change its logic, because the callers depend on the any-digit meaning. Making it strict would break tokens like "3d".

Since this is a pure rename, every call site in both lookup commands has to move to the new name, and the project should be searched for any other callers. Behaviour must not change. A test should pin down that "v2" and "3d" return true and "abc" returns false. In LookupCommand the page branch tests the same condition twice with opposite sense, so its invalid-page-num message can never be sent. That needs a separate look, perhaps matching LookupCommand2's isDigits check.